The user-storage methods on the data access interface have names that do not match what they do. The one called to save a user deletes it, the one called to insert a user updates it, and others are misnamed too. Callers such as the device list presenter read wrongly, and the next person could easily delete an account by mistake. The names should say what each method does.

In DbModelImpl today, saveUser(userbean) calls delete on the user DAO. insertUser(userbean) calls update. deleteUser(String) removes only the suggestion rows for that account. clearTables clears the last-login flag on every user but keeps the rows. This presenter calls insertUser after changing curBabyId, and what it really wants is to update the existing user row. I am renaming rather than changing behaviour, because every caller already relies on what the code does. The update becomes saveUser, the delete becomes deleteUser(userbean), the suggestion delete becomes deleteSuggestions, and clearTables becomes clearLastLogin. The new saveUser still only updates; it does not insert a missing row.

The risky part is reusing the names saveUser and deleteUser. A caller I miss that still uses the old saveUser would compile but would then update the user instead of deleting it. So every caller needs moving together: the presenters, ChangeG1Activity, ChangeG1Callback, BabyEditPresenter, and PopAccountAdapter's removal path. Callers of the old deleteUser(String) and clearTables still need a look. A test should check three things: saveUser keeps the row and persists the new curBabyId, deleteUser removes the row, and getCurrentUser returns null after clearLastLogin.